Names on the PDF family-tree pages come out cut short or overlapping. The classic template shows only the first two characters of each name, so 朱元璋 loses its last character. The Oushi template puts a whole generation in one row, and with many people in it, four-character names run into the next cell. Every name on the tree page should be drawn in full and stay inside its own cell, so the printed tree can be read.

The template code has two faults. ClassicTemplate takes person.name.take(2) before drawing a name down its box, so three-character names lose their last character. OushiTemplate cuts names to four characters, but it always draws them at the paint's fixed size. A column can be as narrow as 445 divided by the largest generation size, and with ten people four characters at 12 points plus the 5-point margin spill past the next column. One paint, cellNamePaint, is shared by the generation label and the name cells. So I set the label's size to 12 explicitly and size each name with minOf(12f, (colWidth - 10f) / 4), which shrinks the text only when a column is narrower than 58 points. That is cheaper than measuring each name, and simpler than wrapping text or splitting a row.

To test this, the test needs to see what was drawn. This shadow replaces PdfDocument under Robolectric and gives each page a canvas backed by a bitmap. I make that canvas an anonymous Canvas subclass that overrides drawText(String, x, y, Paint). It records the text, x and paint.textSize in a companion list that tests clear themselves, then calls super so drawing still happens. Only that drawText overload is captured, which is probably all the templates use, though I should confirm that. The test should check two things: the classic template draws "璋" for 朱元璋, and in a row of ten Oushi names each one's x plus four times its size is no greater than the next name's x.